Logging into the parent app with a non-parent account still registers that user for chat and records its kindergarten/class relationship, even though the login is then rejected with "请使用家长账号登录". Only parent accounts should get chat registration and relationship records.

Right now, as soon as the login JSON is parsed into loginInfo inside the try block, LoginActivity stores kindergarten_id and immediately calls imRegister with the uid, the fixed "888888", the name and its pinyin, then calls relationship with uid, comid and classid. The check on getUserflag() equal to "2" comes after that. So a teacher or other account triggers chat registration and relationship calls, and then gets the toast and no setApplication. Any exception after the first call would also leave things half done.

I'll move both calls into the userflag "2" branch, right after setApplication(loginInfo), so they run only for accepted parent logins. I'm leaving the kindergarten_id preference write where it is. A test should confirm that a userflag other than "2" makes no imRegister or relationship request, and that a parent login still makes both.